The level-end screen controller is still wired like the main menu. Its node fields carry menu names (play, options, credits, sound, scores and so on), and its reset step hides or shows menu buttons. None of them belong on the level-end or pause screen. The player and game code expect to drive game-over and level-complete titles, retry, menu and next-level buttons, bonus and kill results. Pausing mid-level should clear any leftover result titles and panels and show a pause title, so that the pause screen never shows a stale game-over or level-complete state.

Right now the controller holds fields named playButton, optionsButton, creditsButton, soundButton, helpButton, scoresButton, shopButton and others, plus titleLabel, logoImage, footerLabel and cursorImage. updateButtons sets hidden to true, hides options, play, help, scores, shop and sound, and makes credits visible. Quit, music and extra keep their state. None of this matches how the screen is used. The level-complete path in PlayerController sets gameOverSprite, levelCompleteSprite, nextLevelButton, menuButton and retryButton on levelEndScreen. GameController now calls levelEndScreen.updateButtons() before switching to GMODE_LEVELENDSCREEN, both when the level should end and when the pause button is hit.

I'll rename the fields after the level-end nodes: levelCompleteSprite, gameOverSprite, pauseSprite, menuButton, retryButton, nextLevelButton, bonusTimeCanvas, killedEnemyCanvas, bonusTimeLabel, bonusTimeMoneyLabel, killedEnemiesLabel, earnedMoneyLabel, killedEnemiesMoneyLabel and summaryCanvas. In updateButtons, hidden stays true. The method hides the game-over and level-complete titles, both result canvases, the bonus time label and the retry button, and it shows the pause title. I could keep the old names and just point them at new nodes. That would leave every caller reading "creditsButton" while it means the pause title, so I'm renaming. I'm also keeping the existing method rather than adding a separate prepare step, because GameController already calls updateButtons.

Each node keeps its own null check, so a layout that leaves a node out doesn't crash. updateButtons leaves menuButton, nextLevelButton, bonusTimeMoneyLabel, summaryCanvas and the kill and money labels alone. I still need to check whether any of those can be left visible from an earlier level end when the game is paused. The doc comment has to describe exactly what the method hides.

The code that assigns these fields, probably findNode lookups by node name, still needs a look so that every new field is actually set. A test should build the controller with stub nodes, set the result nodes visible, call updateButtons, and then assert three things: hidden is true, the six nodes it hides are invisible, and pauseSprite is visible. A second run with some nodes null should finish without an exception.